The backed-up apps screen crashes as soon as the backup folder holds an APK that the package manager cannot parse, such as a half-copied or corrupt file. The whole list fails to open because of that one bad file. Long-pressing a backup also crashes the screen when no installed app can handle the package-archive view. The screen should still list unreadable archives, using the default icon and the file name. A long-press with no handler should show a short message and not crash. Backups are most likely to be damaged exactly when they matter, so the screen has to cope with them.

While building each row, BackUpApps calls getPackageArchiveInfo on the file path. It then sets sourceDir and publicSourceDir on pi.applicationInfo and loads the icon and label from there. For an archive it cannot parse, getPackageArchiveInfo returns null, so the first field assignment throws a NullPointerException and takes down the whole list. I can't just skip such files, because then the user would never see or be able to delete them. My plan is to start with pm.getDefaultActivityIcon() and listFile[i].getName() as fallbacks. Inside a pi != null guard I keep the existing source-path setup and replace the fallbacks with the real icon and label. The name filter still only lets through names ending in ".apk", so a partial file with that suffix reaches this code.

The long-press handler calls startActivity with an ACTION_VIEW intent of type "application/vnd.android.package-archive". If nothing resolves it, ActivityNotFoundException goes unhandled. I'll catch it and show a Toast.LENGTH_SHORT saying "Sorry, couldn't find an app to open this file". The handler still returns true. That needs ActivityNotFoundException and Toast imports.

ApkActivity has the same archive-info pattern, so it gets the same null guard and default icon. It already labels rows with the file name. DownloadsActivity's long-press should get the same toast for the branches that don't catch the exception themselves. For tests, I'll write a two-byte "PK" file named half.apk both in the storage root and under backups/apps. Both screens should then open and list exactly "half.apk". The exact toast text is also worth asserting on a download with no viewer. The backup long-press toast probably needs its own check with activity checking enabled in the shadow package manager.